The VOD proxy-cache controller in the video player no longer builds against the current APIs of the classes it uses. The free-time download manager, the PCDN type cache, the M3U8 proxy session bean and the free-time cache-file provider have all moved to new method names, accessors or parameter names. The controller still uses the old ones, so the player module fails to compile. The controller should work with those APIs as they stand now, and its behaviour must stay exactly as it is: episode notifications, PCDN type filtering, proxy session registration, download requests and the cache progress list.

Today the controller reaches its collaborators through their old entry points. It tells FreeTimeDownTaskManager about playback through handlePlayback. It passes null from onDestroy and the episode uuid from onEpisodeChanged. It reads the PCDN type with PcdnModelCache.getInstance().getPcdnType. It gets the cache-file provider with MddFreeTimeCacheFileProvider.getInstance(). It builds startDownload calls and the SessionBean with named arguments. Those collaborators now expose notifyVod, getDefaultCache().getPcdnTypeForKey and an instance property on the provider. The named parameters have different names too, so every one of these call sites fails to resolve.

The cause is only the renames. The logic of the controller is fine, so I am keeping the change to the call sites. The guard on isFreeTimeAnalysisEnabled stays. So does the order in onDestroy: notify, clear sessions, cancel all tasks, release CacheHelper. onEpisodeChanged still clears lastCacheEpisodeUuid so that shouldStartCache accepts the next episode. The check that lets only PCDN types 0 and 1 through stays the same in both shouldStartCache and addProxySession.

Named arguments are the delicate part. startDownload now declares episodeId, index, bitrate, priority and content. The SessionBean now declares vodUuid, videoURL and pcdnUrl, next to the unchanged sessionId, bitrateType, episodeId and proxyUrl. I will pass exactly the same values as before, in the same order: episode.uuid, -1, episode.isFreeLimit, episode.isVipSaction and model for the download, and data.vodUuid, url and openUrl for the session. It is unclear why an isFreeLimit flag sits under a parameter called bitrate, and isVipSaction under priority. That pairing should be checked against the manager's declaration so that the types and meanings line up. If they do not, that is a separate fix, not part of this rename. I could switch to positional arguments to sidestep the names, but that would hide exactly this kind of mismatch, so I am keeping the named form.

There is also a typing point in the progress refresh. findCacheTasks now returns a list of non-null M3u8Master, not nullable elements. So it.uuid, it.vodName and it.episodeNum read directly inside the forEach, and passing the element to getTaskProgress needs no extra null handling. The result as a whole can still be null when the cache is disabled, the id is null or nothing matches. The m3u8?.run and mp4?.run wrappers therefore stay. The progress list is still built without a lock before being swapped in, and the title format of "<vodName> 集数:[<episodeNum>]" is unchanged.

Other call sites across the project probably use the same old names. The new static SmallBannerAdBean.fromAdModel, and its caller in the CMCC ad controller, also move toward members that Kotlin calls directly. Any remaining uses of handlePlayback, getPcdnType, or getInstance() on the cache-file provider still need a search before this counts as done.

A test should check that onDestroy calls notifyVod(null) and onEpisodeChanged calls notifyVod with the episode uuid before cancelTask. It should check that getPcdnTypeForKey values other than 0 or 1 make both shouldStartCache and addProxySession return false. startDownload should receive the same five values as before, and the SessionBean fields should carry vodUuid, url and openUrl through unchanged. Finally, the progress list should come out the same for both m3u8 tasks and mp4 files.